The animator callback code is cluttered with explicit casts on values that are already typed. Examples are the value group read from the holder's animator map and the view read from the holder's weak reference. These redundant casts add noise and lint warnings. The code should read cleanly with no change in behavior.

In the update callback, AnimatorCallbacks reads the animator's ValueGroup from holder.animatorMap and casts it to ValueGroup. It also reads the target view from holder.viewRef twice and casts each read to View. The holder's map and weak reference are probably declared with generic types, which would make these casts redundant. They only clutter the code and trigger redundant-cast warnings. Dropping them is the smallest fix, and the alternative of changing the field declarations isn't needed. If the generics were raw, the code would stop compiling, so a build confirms the assumption. Other files get the same cleanup, for example a test's cast around findViewById.

Behavior stays the same. A missing map entry still makes reading flags throw, as the existing comment warns. A cleared reference still yields null, and the null checks before invalidate stay. The existing tests should still pass, and a successful compile is the main thing to check. A test could pin down that an update after the view is collected does not crash.